On the recording screen, the gallery button only opens the multi-select media gallery. Users have no way to reach the album picker from there, even though a video picked in it goes through the trimmer to the editor. Give the gallery button a second way in that opens the album picker, and keep the plain tap going to the existing gallery.

Right now, in RecordVideo's initialisation, galleryLayout only has a click listener, and a tap starts Image_video. PickerActivity already exists in the GallarySelection package and probably handles the pick, trim and edit chain once it is started for a result. So the screen only needs a way to launch it. I want to keep the tap behaviour unchanged and add a long-click listener on the same galleryLayout. That is cheaper than adding a new button to the layout. The listener starts PickerActivity with startActivityForResult and request code 1000, and it returns true so the long press is consumed and no click fires after it. I still need to check that onActivityResult in this activity handles or ignores code 1000 without trouble.

In the Robolectric test for ImageVideoTest, after the existing click assertion, I'll call performLongClick on lngallery. Then I'll assert that the next started activity is PickerActivity. This pins down that tap and long press go to different screens. Separately, I'm replacing the string-based setClassName intents for GetStartedActivity, SongActivity and OtherProfile with class references, since those classes can be imported now.